Two tests, UserSwitchTest and ForcedShutdownTest, each carry their own copy of the code that starts a child JVM, captures its output and checks its exit status. The copies have already drifted apart: the user-switch run waits for the child with no time limit, so a hung child stalls the build instead of failing. Both tests should launch and check child processes the same way, with a bounded wait.

In UserSwitchTest, the private `run` method builds a `java` command from `java.home`. It passes `-cp`, the `runas.user` system property and the config property, merges stderr into stdout, reads every line, and then calls `process.waitFor()` with no timeout before asserting exit code 0. ForcedShutdownTest has almost the same block, except that it already waits at most 60 seconds. I want one helper, `ListenerContexts.runJava`, taking the class path, config file, main class and extra JVM options. It adopts the 60-second wait from ForcedShutdownTest and then checks `exitValue()` equals 0, with the output as the failure message in both checks. I'm keeping extra options as varargs placed before the main class name so they remain JVM options, since `-Drunas.user=` has to come before the class.

After that, `run` keeps writing and chmodding the config, then simply delegates, and the now-unused imports go away. Because the helper's assertions use the captured output as the message, a timeout shows what the child printed. The tests should still pass unchanged, and a child that hangs after closing its output should now fail the test within a minute.